In the game board code, both the grid-building loop and the neighbour-counting loop use `x` as the inner loop index. Here it holds a y coordinate, or a column offset added to `rand_y`. A reader easily mistakes it for the x axis. The loops should read clearly, and the game's behaviour must stay exactly the same.

Right now the constructor fills `_board` with nested loops where `i` runs over the first index and `x` over the second. The second index is then copied into `pos_y` and used as `_board[i][x]`. In the mine-placement block, the inner offset loop also uses `x`, but adds it to `rand_y`. So a variable called `x` always means a y coordinate or y offset, right next to `rand_x` and `pos_x`. That is confusing, and a later edit could easily pair `x` with `rand_x`.

I'll rename the inner index to `k` in both places. It is neutral and makes no axis claim. Bounds (`0` to `_size`, `-1` to `2`), the edge checks, the `_mine == false` guard and the `_value++` increments all stay exactly as they are. The renames are local to the loops, so nothing else has to change. A test should pin down that mine neighbour counts stay the same, including at corners and edges, and that each button still maps to the same `(pos_x, pos_y)`.